The main screen has a "leave" interstitial that is meant to show when the user comes back to it from another screen. Nothing in the app ever raises it, so it never appears. Coming back from any screen should raise it: the back icon, the system back, or a screen finishing on its own. Finishing the guide on its way into the main screen is not a return, so it must not raise it.

Today the main screen observes backObserver on the app view model and shows an interstitial when it becomes true. Only the test sets that value directly, so the real path is never exercised. I will raise it from BaseActivity.finish(). Every screen finishes through that method, whether by its back icon, the system back or its own code. Hooking each screen's back click would miss some of these. LeadActivity is left out, because it finishes while the main screen is first opening, and an interstitial then would be wrong. StartJobsTest checks that backObserver stays false after the guide's "开始体验".

The main test now opens the detail screen for 16820, clicks its back icon and expects exactly one more interstitial. Setting the flag by hand no longer counts. The back icon is probably the root's child at index 1, which still needs a look. One catch is that opening and finishing detail screens in other tests now fires this interstitial too. Helpers like favour now go through the detail player's 追剧 control, so the expected history rows and counts in the follow tests shift.